When an activity has a toolbar, our custom toast should sit below it. Right now it appears at the plain top margin as if no toolbar offset were added. The toast should be pushed down by the height of its own view so it doesn't overlap the toolbar.

In the CustomToast constructor, the code sets Gravity.TOP with a y offset of topMargin plus view.getHeight() whenever the context is an Activity whose toolbar view exists. The view has only just been inflated at that point and has not gone through a layout pass. So getHeight() returns 0, and the toolbar case collapses to topMargin alone. That is the cause of the overlap.

I don't want to wait for a layout callback or post a runnable, because the gravity has to be set before the toast is shown. So I measure the view right there with UNSPECIFIED specs and use getMeasuredHeight(). That gives the view's natural height, which for a short toast message should be close to what it will get on screen. Long wrapping text may measure shorter unconstrained. The no-toolbar path stays as it is. I'll also update the comment to say why the view is measured first. A test should check that the y offset exceeds topMargin when a toolbar is present, and equals topMargin otherwise.